The dashboard now lives in MainActivity, but the pending-trip screen still expects the old V5HomeActivity as its host, so it no longer fits with the rest of the app. Its boost check is also broken. When a member edits a pending trip, or an advance request is recalled, the stored boost id should be cleared if it belongs to that trip. Today the trip id and the stored boost id are compared in a way that does not match, so the stale boost id can stay behind.

TripPendingFragment keeps a `v5Activity` reference typed as V5HomeActivity. Other parts of the app already send people to MainActivity instead: the sign-in screen and the notification intent in RDApplication both open it. So this fragment's host type has to become MainActivity. I still need to check wherever `v5Activity` is assigned, probably through a cast of the attached activity, because a cast to the old type would fail or leave it null.

There are two places where the fragment clears the boost id: the edit-request click, and the RECALL_ADVANCE_REQUEST success branch. Both compare `tripDetailInfo!!.id` directly with `UserManager.getInstance().loadBoostId()`. Probably the trip id is numeric while the stored boost id is a string. In Kotlin, `==` across those types either will not compile or can never be true, so `clearBoostId` is never reached. I will compare against `id.toString()` and leave `loadBoostId` alone, since it is shared storage that other code probably reads as a string. If the id turns out to be nullable, `toString()` gives "null", which should not match a real stored id. That is acceptable, but worth a look.

A test should cover three cases. First, editing a pending trip whose id equals the stored boost id clears the boost id. Second, the same happens after a successful recall of an advance request. Third, a non-matching id leaves the stored boost id untouched. A separate check should confirm the fragment still gets its host when attached to MainActivity.